Several Robolectric tests each repeat the same steps: look up the device list RecyclerView, measure it against a fixed 480 x 800 screen, and lay it out so its rows exist as child views. The copies can drift apart. I want that setup defined once and shared by every test.

Right now DeviceListTest.rows, the StartApp helper and FirmwareTest's setup each find R.id.recycler. Each then calls measure with EXACTLY specs of 480 by 800 and layout(0, 0, 480, 800), so that getChildCount and getChildAt return real rows. They all extend AppTest, so a static helper there that takes the Activity and returns the laid-out RecyclerView fits naturally. DeviceListTest and StartApp use the return value directly. AppTest then needs the RecyclerView and View imports. StartApp and FirmwareTest no longer use View directly and should drop that import. DeviceListTest still uses View for its rows.

FirmwareTest is the odd case. It already holds the list and must wait with idleUntil for the adapter to have items before laying out, because rows only appear once there is data. It can call the helper after the wait and ignore the result, since findViewById returns the same view. The screen size stays as it is. Existing assertions on the rows, like clicking row 0, should pass unchanged, and that is the check.